The touch handler in class ae compares the masked action code against bare numbers such as 0, 1, 2, 5 and 6, and masks with 255. A comment has to spell out which number means which action. The scroll branch shuffles values through oddly named temporaries: a variable called lastX holds the current x, and diffX and diffY hold the previous position. The sqrt calls also carry redundant casts. I want this gesture code to read clearly, with named action codes and honest variable names. Behaviour must stay exactly the same, because pinch and scroll handling depend on it.

Right now, when k does not consume the event, ae's onTouchEvent path masks getAction() with 255 and switches on literals. Case 0 resets p and q and sets the touch flags. Case 1 calls l.onUp and sets d to 1. Case 2 either scales during a pinch or scrolls. Case 5 starts a pinch when e is 2. Case 6 handles the finger leaving. Cases 3 and 4 do nothing. A comment exists only to decode the numbers. In the scroll path, lastX and lastY hold the new event position, while diffX and diffY are copies of p and q. Those names are backwards and they also reuse names the pinch branch gives to finger deltas.

The problem is readability, not behaviour. I'll switch to the framework constants on MotionEvent: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are the same numbers already in use, so every case label keeps its meaning. The consumed-event check above the switch gets the same treatment. With the names in place, the decoding comment becomes redundant and can go.

In the scroll branch I'll read the new position into x and y and pass -(x - p) and -(y - q) directly. p and q are only overwritten after the onScroll call, so the two-argument tail (this.p, this.q) still receives the previous position, just as it does now. Keeping that ordering is the one subtle point. If p and q were updated first, both the delta and the reported origin would change. The first-move guard, which treats p == q == 0 as "no previous position", stays untouched. I'm not fixing its (0,0) quirk here, only tidying.

The (double) casts inside Math.sqrt go away, because float-to-double widening is implicit. The float products are computed first either way, so the results are identical. I'll leave the odd-looking fallthrough, where ACTION_OUTSIDE shares a label with default, as it is, because it changes nothing.

Nothing else needs editing in this file or elsewhere as far as I can tell, though the other places that use ae's fields should probably get a glance. To pin down the behaviour, a test should feed synthetic MotionEvents covering down, two moves, pointer down with e equal to 2, a pinch move, pointer up and up. It should assert that onScroll receives negated deltas with the previous position: moving from x 100 to 120 yields -20 with origin 100. It should also check that d becomes 1 on up, and that coincident fingers still take the j == 0 guard.